The category music screen never reacts to music sync progress or to now-playing updates from the center, so its list can go stale. Each list refresh also adds to the set of files waiting to sync instead of starting fresh, leaving stale pending entries.

Right now the fragment's setup registers handlers for "music.GetCategoryRadioList", download task events and general events, but nothing for music sync. It also ignores the "music.PlayMusicNotify" and "music.GetPlayInfo" results from CenterResultDispatcher. So sync state and the playing track never reach this screen. I'll register the fragment with MusicSyncTask and route both center results to centerListener, next to the existing registrations. I still need to confirm that the fragment implements the listener type MusicSyncTask expects, and that centerListener handles both keys. The matching teardown should remove these listeners too, probably where the other ones are removed, or the fragment will leak and receive callbacks after it is gone.

Separately, the loop that collects files whose getFileSyncFlag() is 0 appends their string ids to pendingFileIds but never empties the set first. A second refresh then keeps ids of files that have since synced. Clearing the set right before the loop, alongside the counter reset, means it reflects only the current list. A test should load the list twice with different sync flags and check that only the latest unsynced ids stay pending. It should also check that a play notification reaches the fragment.